The vacation-assignment fragment's onCreateView has leftover clutter. It fetches the "com.calnozo.minitempus" shared preferences and never uses the result, and the back button's click handler has a stray double semicolon. I want both cleaned up so the code reads clearly and behaves exactly as before.

In onCreateView of FragmentAsignarVacaciones, the code calls getSharedPreferences on the Sherlock activity with "com.calnozo.minitempus" and MODE_PRIVATE, but the return value is never stored or read. The call probably has no effect the fragment relies on, although it may load or create that preferences file, so I should check that no other code depends on that happening here. The only other fix is cosmetic: the click handler that pops the back stack ends its popBackStackImmediate call with ";;". I'm just deleting the unused call and the extra semicolon. I could store the preferences in a field instead, but nothing in this method uses them.

With the call gone, the Context import might be unused, if MODE_PRIVATE was its only use in this file. I'll check whether anything else references Context before removing the import. Behaviour should stay identical, so a manual check is enough: the fragment still inflates vista_vacaciones, and the button still pops the fragment off the back stack.